The listeners attached to the location-permission rationale dialog in BaseRideActivity have names that suggest they belong to rides. In reality they only trigger the location permission request. Give them names that say what they do, so readers aren't misled about their purpose.

BaseRideActivity shows an AlertDialog titled with location_permission_title and holding the location_permission_rationale message. Its OK button uses RideDialogClickListener and its cancel handler uses RideCancelListener. Per their doc comments, both just lead to the location permission request. So "Ride" in their names is misleading. They say nothing about rides, and the cancel listener's name even hints that it cancels something ride-related, when cancelling the dialog still requests the permission. I'm renaming the classes to LocationRationaleClickListener and LocationRationaleCancelListener to match the dialog they serve. I'll keep their package, their constructor taking a BaseRideActivity, and their behaviour.

This activity needs updated imports and constructor calls. The class names and constructors change in the listener files themselves. I'll still search the project for other uses of the old names, since anything left over will fail to compile. There's no behaviour to test beyond a build. Any check that OK or cancel on the rationale dialog triggers the permission request should still pass unchanged.